The server inspection notice dialog is tested only for showing its message and closing on confirm. Nobody checks that its texts actually fit on a real phone screen, so a dialog too narrow for its words can clip or ellipsize them and still pass. The test should prove on a phone-sized screen, with text measured as really drawn, that every text in the notice reads whole.

Today `theNoticeShowsAndConfirmGoesOn` waits for the notice, finds the `NOTICE` string in its view, confirms, and checks that no `CommonDialog` remains and the activity is not finishing. Finding the string says nothing about whether it renders in full. The dialog's width comes from its texts, so whether something gets cut depends on real font measurement and a real screen size. Under Robolectric's default graphics, measured widths are probably not the true ones, so a check run there would mean little. I therefore pin the test to a phone configuration, `w360dp-h780dp-xhdpi` (720x1560 px), and run it with `GraphicsMode.Mode.NATIVE` so text is measured as drawn.

The check itself is the shared `cutTexts` helper from `app.api`, the same one the home tab, badge and maintenance-notice tests use. I assert that it returns an empty list, so a failure prints exactly which texts were cut. I only keep the view returned by `awaitNotice().requireView()` so it serves both the `findText` and the `cutTexts` checks. The confirm-and-dismiss part stays as it is. The new imports are `cutTexts`, `assertEquals` and `GraphicsMode`.